The server management page shows the "服务器线路" (server endpoints) button even when the entry is a local folder. A local folder has no network address, so configuring endpoints makes no sense there. The button should appear only for real servers.

In ServerManagementScreen, the page checks whether `LocationType.of(state.server.serverType)` is `LOCALFILE` and shows `LocalScanCard` in that case. The OutlinedButton tagged `serverManagement.endpointsButton`, which navigates to `endpoint_configuration/` plus the encoded serverId, sits outside that check, so it renders for every entry, local folders included. A local folder has no address, so the button leads the user to a page that does nothing useful for it.

The simplest fix is to use the branch that already exists. I move the button into an else of the same LOCALFILE check, so a folder shows the scan card and a server shows the endpoints button. When `state.server` is still null the condition is false, so the button shows as it does today. The done button for initial setup stays where it is. The local-folder UI test should assert that `serverManagement.endpointsButton` does not exist once the scan root input appears. Scanning and finishing setup should still work.